The screen tests (giving a backpack item to a friend, wallet, bag, help centre, date picker and others) each run directly on Robolectric's stock runner. Each reads the last toast through ProfileSupport, a helper that belongs to the profile-area tests. We want these tests to run under a shared runner and shared test support common to the whole app. Then configuration and toast checks live in one place and are not copied or borrowed across feature areas.

Today GiveBagItemTest is annotated with RobolectricTestRunner. It checks that a gift either finishes the screen ("赠送成功") or keeps it open ("物品数量不足"), and it does so by comparing ProfileSupport.lastToast(). The other screen tests do the same. So every test class configures Robolectric on its own, and reading a toast, which any screen test needs, goes through a profile-specific helper. That ties unrelated tests to ProfileSupport, and any runner-wide setup would have to be repeated per class.

I'll point @RunWith at a project runner, AppTestRunner in net.welvetec.mixin. I'll also read toasts through AppTestSupport.lastToast(), keeping the expected strings exactly as they are. The tests still use ProfileSupport for settle, deliver and similar, so I won't move everything at once; only the app-wide concern of toasts goes to the shared helper. I considered leaving lastToast on ProfileSupport and delegating, but calling the shared one directly makes the dependency honest.

The same two edits are needed in PickDateTest, HelpCenterTest, WalletTest, GuildInviteTest, BagTest, MorePostsTest, EditInfoTest and the rest. I also need to check that AppTestSupport resolves from the tests' package, since no import for it is added. Behaviour must not change: each test should still see the same toast text. The finishing or not-finishing assertions should hold under the new runner.